In the farm subscribed order list, tapping a row while the list is mid-layout can crash the app. At that moment the row position can be -1, and the order lookup throws. Such taps should be ignored quietly, and normal taps should still open the order detail screen with the correct order number.

The click listener in the view holder reads getLayoutPosition() when the tap happens and passes it straight into mList.get(...) to fetch the order number for FarmSubscribedDetailActivity. Reading at click time is right, because holders are reused. But during a layout change the position can be RecyclerView.NO_POSITION, and get(-1) throws. The existing comment already names the danger, yet nothing guards against it. I plan to read the position once into a local, return early when it equals NO_POSITION, and use that same local for the lookup. That way the check and the use cannot see different values.

I'm keeping getLayoutPosition() rather than switching to getAdapterPosition(), so the change stays small and clicks keep matching what the user sees on screen. Dropping the tap is acceptable because the user can simply tap again once layout settles. A test should confirm that a tap at NO_POSITION starts no activity and does not throw, and that a valid tap still puts the correct "orderno" extra on the intent.